The activities' message handlers check the receiver-sync messages against the bare numbers 6, 7 and 8. Those numbers say nothing about their meaning, and a renumbering on the sending side would silently break every screen. The handlers should refer to the show, update and hide dialog messages by name.

In GainsPriorityActivity, handleMessage treats what == 6 as "receiver out of sync". It shows a toast, dismisses any open dialog, opens a "Reading Receiver" ProgressDialog with max 8 and resets progress to zero. A 7 advances the progress by one. An 8 dismisses the dialog if it is showing. The same literals appear in ReceiverOrientation, Wingtype, InitialSetupActivity, DualRateActivity, SurfaceSetup and other activities. Several keep a comment explaining what the numbers mean, which shows the literals alone are not clear. I want the codes to live in AS3XManager as SHOW_CONNECTING_DIALOG, UPDATE_CONNECTING_DIALOG and HIDE_CONNECTING_DIALOG, and every handler to compare against those names.

A shared handler base class would remove more duplication. I'm keeping this to a rename, though, so that behaviour stays exactly the same. That includes the existing assumption that message 6 has already created progressDialog before 7 or 8 arrives. The constants must keep the values 6, 7 and 8. The sending side in AS3XManager probably needs to use the same names. A test should confirm that the values are unchanged and that each activity still reacts to them.